The all-videos screen no longer compiles. It still refers to the old live-quiz date-range type and to the old per-instance time-difference accessor on CredentialStore, and both have since been reworked. The screen has to group daily videos under "Today", "This Week" and similar labels again, using the app's current server-time offset.

AllVideoViewModel buckets each daily video by calling AppUtils.getRelativeDateLabel with the video's date and CredentialStore.instance.getTimeDiff()!!. It also imports QuizDateRange from the liveQuizFragment package. In the rest of the project, CredentialStore now exposes timeDiff as a plain non-null Long, which AppUtils.syncTime writes as device time minus server time. getRelativeDateLabel now returns a single-entry Map keyed by the TimeState enum. Other call sites have already moved off the instance accessor, and probably nothing named QuizDateRange is left, so this file fails to build.

I could rename every QuizDateRange use in the file to TimeState. Importing TimeState as QuizDateRange is smaller and leaves the grouping code alone, because the enum carries the same role. I will pass CredentialStore.timeDiff directly, with no null assertion. The grouping code takes only the map's first key, so a single entry fits. A test should check that a video dated now under a known timeDiff lands in the "Today" group, and that one from an earlier year lands in "Older". Progress still divides by duration, so a zero or missing duration still throws, and that is untouched here.